Entering a very long recharge amount, such as eleven digits, crashes the Recharge screen when Proceed is tapped, and decimal amounts fail the same way. The amount check should accept such input and let the recharge go through to its result screen without touching the wallet. Operators whose biller-group flag carries stray spaces should still require a biller group.

When partialPay is "Y", the amount check in RechargeFragment turns the text into a number with Integer.parseInt before comparing it to the minimum of 10. An eleven-digit value overflows int, and a value like "10.5" is not an integer, so both throw instead of reaching the comparison. I switch to Double.parseDouble. It takes large and fractional values, and the "at least 10" rule stays the same: "9" is still rejected and "10" accepted. Other screens already compare amounts as doubles, so this also makes the screens consistent.

The biller-group check compares billerGroupFlag to "Y" ignoring case only. A flag from operator data that carries whitespace would probably skip the required-field check, so I trim it before comparing. A test should type an eleven-digit amount for a prepaid operator, tap Proceed and Confirm, land on CashTransSuccessFragment, and find the wallet balance unchanged.